The contact info screen identifies its server requests by raw integers. 2402 loads the contact's details and 2019 adds the person to or removes them from frequent contacts. The same bare numbers are repeated across request dispatch, doInBackground, onSuccess and onFailure, and also across other screens. Readers cannot tell which web method a number means, and a typo in one place would silently break the match between a request and its result handling. The screen should refer to these requests by meaningful shared names, with no change in behaviour.

Today ContactInfoActivity passes literal tags to request(): 2402 from onRefresh and 2019 from the frequent-contact click handler. It then switches on those same literals in doInBackground, onSuccess and onFailure. The 2402 branch builds a GetDelegateUserInfo and calls action.getContactUserInfo. The 2019 branch builds an AddOrDeleteContactInfo. The 2402 branch of onFailure finishes the refresh and load-more indicators as failed. Nothing ties these numbers to the web methods they stand for except convention. A comment even says "tag 2019", which shows how much readers depend on memorising codes.

The cause is that the commonlibrary server layer already has a shared place for method identifiers, WebMethodUtil, and these screens bypass it. DelegateInfoActivity uses the same 2019 for adding or deleting a contact. The other screens in this sweep have their own codes: 1050, 2024, 1011, 1004, 1020. I am replacing every literal in this activity with the matching named constant. That means ADD_OR_DELETE_CONTACT for 2019 and GET_CONTACT_USER_INFO for 2402, so the shared identifier is used everywhere a tag is sent or compared.

I considered defining private constants inside the activity. That would still scatter the same value across files and leave DelegateInfoActivity free to drift from it. A shared constant in WebMethodUtil keeps one source of truth. It also works inside switch statements, provided the fields are compile-time static final ints. If they were not, the case labels would fail to compile. That is worth checking in WebMethodUtil before relying on it, and it is probably already the case for these fields. I also need to confirm that the constants' values equal 2402 and 2019. The tag may be passed as requstMethod or mapped to a server method name elsewhere in BaseActivity. If it is, a different value would change which endpoint gets called. The goal is no behaviour change.

The edge cases sit in onSuccess and onFailure. The 2019 success path dismisses the progress dialog whether or not the server reports success. The 2402 path finishes or fails the refresh layout. Both must still match after renaming, so every case label and request call must use the same constant. One missed literal would fall through to default and leave a dialog or spinner hanging. The existing comment mentioning "tag 2019" can stay accurate as long as the value is unchanged, though it now reads less clearly. The import of WebMethodUtil has to be added alongside the other commonlibrary imports.

The same change has to be applied consistently in DelegateInfoActivity and the other screens touched in this sweep. There, each constant must again match its old literal. A test should pin that WebMethodUtil.GET_CONTACT_USER_INFO and ADD_OR_DELETE_CONTACT keep their numeric values. It should also check that a refresh on this screen still issues the contact-info request, and that its success or failure still finishes the refresh layout. Finally, it should check that the frequent-contact toggle still dismisses the progress dialog on both server outcomes.